The composable lambda class that several call sites share (`ComposeLambda2`) is typed against its own `SuspendFunction2` interface. It also reads the composer's `inserting` state as a bare field. The Compose runtime and the other composable bodies in the project use the standard Kotlin `Function2` and call `getInserting()`. Because of this mismatch, instances of this class cannot be handed to code that expects an ordinary two-argument function, such as a layout content slot, without awkward casts. It should line up with the runtime API so it interoperates cleanly and compiles against the real `Composer`.

Right now `ComposeLambda2` declares that it implements `SuspendFunction2`, and it switches on `kind` to choose among several composable bodies. Some of those bodies build layout nodes directly. They call `composer.startReusableNode()`, then check `composer.inserting` to decide between `createNode(nodeFactory)` and `useNode()`. They check `composer.inserting` again, together with `CoreHelpers.areEqual(composer.rememberedValue(), keyHash)`, to decide whether `SharedUtils.updateKeyHash` runs. Another branch casts `second` to `SuspendFunction2` and passes a remembered content lambda into `ContentLayouts.layout` as `SuspendFunction2`.

The neighbouring composables are moving to the runtime's real surface. `ScaffoldContent3` now implements `kotlin.jvm.functions.Function2`, its slots are `Function2`, and it reads `composer.getInserting()`. `ThemedContentLambda` already implements `Function2`. This class is the odd one out. A composable content lambda is not a suspend function, and the runtime expects the plain `(Composer, Int) -> Unit` shape, so the `SuspendFunction2` typing is simply wrong for what `invoke(obj, obj2)` does. As far as I can tell, `inserting` is exposed as a property on the runtime's `Composer`, so from Java it has to be reached through its getter.

So I'll import `kotlin.jvm.functions.Function2` and make the class implement it. The cast of `second` becomes `Function2`, and so does the cast used when passing `contentLambda` to `ContentLayouts.layout`. That keeps the types consistent with what the other files now pass around. Every `composer.inserting` read becomes `composer.getInserting()`: the two in the column-style node block and the two in the box-policy block. I'm not introducing a wrapper or adapter. Adapting a suspend interface to `Function2` would only hide the mismatch. The body never suspends, and `ThemedContentLambda` already shows the direct form works.

`trailing` is still cast to `SuspendFunction3`. I'm leaving it alone for now, but it probably needs the same treatment to `Function3`, and I need to look at what `third` actually holds at the call sites. The construction sites of `ComposeLambda2` also need a look. Anything that assigns it to a `SuspendFunction2`-typed variable or parameter has to change, and `ContentLayouts.layout`'s parameter type must accept `Function2`. The node logic itself stays the same: create only while inserting, otherwise reuse, and write the key hash when inserting or when the remembered value differs.

A test should compose each `kind` branch that builds a node and check two things. The first composition creates the node and writes the key hash. A recomposition with an unchanged key reuses the node and skips the hash update. Another test should pass an instance where a `Function2` content slot is expected and confirm the layout branch renders its content and calls `skipToGroupEnd()` when no update is needed.